The reward creators, including the walking-speed one, still take the old GameContext type in every RewardType method: getCreatorTitle, getSprite, createIntReward, createDoubleReward, setRewardValue and createReward. The shared game object type has moved to game.core.Game, and the RewardType interface is being changed to match. Until every creator follows, the build breaks and creators disagree with their interface. The walking-speed creator should accept Game in all these methods and behave exactly as it does now.

WalkingSpeedRewardCreator implements RewardType, and six of its overridden methods take a GameContext. From that parameter they only read game.localization.strings and game.sprites. They look up the "reward_creator_title_walking_speed" string, fetch the "Super Speed" sprite, and build a StatReward. createDoubleReward logs and returns null, and setRewardValue is empty. The change is a signature migration to game.core.Game, which probably exposes the same localization and sprites fields, since the sibling FastTravelRewardCreator makes the same switch and keeps the same field accesses. The interface change probably happens alongside, and that is why every @Override has to move together. Otherwise the overrides stop matching.

I am only swapping the import and the parameter types. Bodies, comments and the value formula in createReward, (int)(tier * 30 / 100) + 10, stay as they are. I keep the parameter name game here. FastTravelRewardCreator keeps gameContext in createReward, and I leave that as is rather than widen the scope. Nothing else should need a local rename. I still need to check that Game really has public localization and sprites fields, or the bodies won't compile. Other RewardType implementations and the callers that pass the context in also need a look, so none are left on GameContext.

The behavior should not change. A test should pin the title lookup, including the empty-string fallback when lookup returns null. It should check that createReward gives 10 at tier 0, 39 at tier 99 and 40 at tier 100. It should also check that createDoubleReward returns null, all of this now driven through a Game instance.